When no dialog is pending, the native dialog service's getters for the activity-indicator title, alert dialog, alert item dialog and list options dialog return a fabricated non-null default object. Callers then act as if a dialog exists and show empty dialogs. These getters should return null when nothing is pending, so "no dialog" is clearly different from a real one.

In DialogServiceIntf, getActivityIndicatorDialogTitle, getAlertDialog, getAlertItemDialog and getListOptionsDialog are all declared with no hint that they can be absent. When no answer is registered, the NativeCore dispatcher returns null only for void methods. Otherwise it builds a value with valueOf, so a missing dialog comes back as a default-filled object. I will mark these four getters @CheckForNull. NativeCore will then check the Java method, and its superclasses, for a CheckForNull or Nullable annotation and return null in that case. I match on the annotation's simple name, so both annotation families work.

I leave the cancel text and the observer getters unannotated, so they keep returning default values. A test should check that each annotated getter returns null when no answer is registered. It should also check that an unannotated getter still returns a non-null default and that a registered answer still wins. Callers of these getters probably need a look to make sure they handle null.